On the forgot-password reset screen, the reset request goes out even when the new password and the repeated password don't match. The user should see the "passwords not the same" message and nothing should be sent. Separately, the screen can crash after the SMS code is sent if the countdown timer isn't there.

Right now `commit()` reads the SMS code, AES-encrypts the trimmed text of `etNewPassword`, and calls the API. It never looks at `etRepeatPassword`, so a typo in the repeat field goes through silently. The user could end up with a password they didn't mean to set. I want an early return at the top of `commit()`: compare the trimmed new password with the trimmed repeat password, and if they differ, show `R.string.password_no_same` via `ToastUtils.showLong` and stop before any encryption or network call. I compare trimmed values because the encrypted value is built from the trimmed text too. I should check that `password_no_same` exists in the string resources.

In the send-SMS success callback, `mTimer.start()` is called without a check. The callback is asynchronous, so `mTimer` is probably null in some lifecycle cases. I'll guard the call with a null check. The button stays disabled either way, which is acceptable.

A test should pin down that mismatched passwords show the toast and make no request, and that matching passwords still submit.